The dialogs across the app, including the equalizer preset picker, are built with unclear single-letter types and methods (f_2.d_2, b, y, h, j, w, and callbacks named a). Nobody can tell which option each call sets, so the dialogs are hard to maintain. They should be written against the dialog library's readable public API, and each dialog should still look and act the same.

In EqualizerPanel, showPresetPicker creates an f_2.d_2 from the activity. It calls b(true), y(R.string.subtitle), h(presets) and j(new PresetPickListener()), then w() to display it. PresetPickListener implements f_2.h, and its a(f_2, View, int, CharSequence) passes the position straight to equalizer.usePreset((short) i). Going by the matching calls elsewhere, those letters stand for cancelable, title, items, itemsCallback and show. So I'll import com.afollestad.materialdialogs.MaterialDialog and use MaterialDialog.Builder with those names. The listener becomes MaterialDialog.ListCallback with onSelection, and the argument order stays the same, so the index logic doesn't change. I'd rather call the library's named API directly than add a wrapper around the cryptic calls, because the named methods already exist and a wrapper would only hide them again.

One thing to check: h here takes a List<String>, while the sleep timer path used i with a String array. I need to confirm that items has an overload taking a collection, and probably it does. The c.a.a imports have to go everywhere at once. That means VideoPlayerControls, SubFolderActivity, PlayerActivity, MainActivity and any remaining users move to DialogAction, SingleButtonCallback and ListCallbackMultiChoice in the same change, and the build must resolve the library under its real package. A test should show that picking the preset at position n calls usePreset with n, and that the dialog can still be cancelled and lists every preset.